The PDF report generator passes bare integers to calendar calls: 5 to advance dates by a day and 7 to read the weekday. The reader has to recall what those numbers mean, and comments have been added just to explain them. This is hard to read and easy to get wrong when the code is edited. The date stepping and weekday lookup should state which calendar fields they use by name, with the same behaviour as today. The same cleanup applies to similar magic numbers elsewhere in the app.

In the report generator, each loop that walks through the report's days advances with a call like startGregCal.add(5, 1) or iterCal.add(5, 1). Field 5 is Calendar.DATE, so each call moves ahead one day and rolls over month and year ends. weekdayName switches on cal.get(7), which is DAY_OF_WEEK. Sunday is 1, and anything outside 1 to 7 gives an empty string. The code works. The problem is readability: one comment opens by saying that field 5 is DATE, and the weekdayName doc comment notes "field 7". Without those comments a reader can't tell which field is being changed.

I'll replace each literal with the named constant, Calendar.DATE for the day steps and Calendar.DAY_OF_WEEK for the weekday switch. That means importing java.util.Calendar next to the existing GregorianCalendar import. I could instead rewrite the loops with some other date API, but that would change logic in code that also catches and swallows all exceptions, and it isn't needed. The constants are compile-time ints with the same values, so behaviour is exactly the same. The case labels 1 to 7 stay as they are, because the doc comment already ties them to Sunday-first numbering. I'll reword the comments that explained the numbers so they describe intent only.

The same cleanup applies to the other files: the cutoff calculation in the activity database, the weekday and day-of-year reads in the evolution fragment, and the Snackbar duration and setVisibility literals. Those get the matching named constants. No new test is strictly needed, but a quick check that a report spanning a month end still lists consecutive days with the correct weekday names would confirm nothing moved.